The EventBus event that asks the app to switch to the voice live page is named BooleanHolder3. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should carry a descriptive name that says it means "go to the voice page". Behaviour must stay the same.

In OldLiveVideoFragment, after a refresh finishes, refreshRecycler is set so that load-more is off and refresh is on. The fragment then posts a BooleanHolder3(false) through EventBusUtil. The subscribers are go2VoicePage in LiveMainActivity and go2VoicePage in RecommendMainFragment. RecommendMainFragment switches to the voice page only when its position is 0. BooleanHolder3 is a generic holder with one public boolean, enabled. That is why a reader can't tell what the post does. I'm renaming the class to GoToVoicePageEvent rather than adding a new event type next to it. EventBus dispatches by class, so every subscriber and poster has to name the same type. Leaving the old class in place would risk a poster and a subscriber quietly using different types.

The class body stays the same: the public enabled field and its constructor. Only the type name and the imports change. In this file that means the import and the single post call. The two subscriber methods must change to the new parameter type in the same step, or they stop receiving the event. RecommendMainFragment's parameter name, booleanHolder3, can stay for now, since only the type affects dispatch. Before finishing I still need to search the whole project for any other use of BooleanHolder3. A test should confirm that after a refresh completes, LiveMainActivity's go2VoicePage still receives the event with enabled false, and that RecommendMainFragment acts on it only at position 0.